The 特价外卖 home page and its search-results page each carry their own full copy of the nearby-goods paging: the list, the adapter with its tap-to-detail behaviour, the readShare/queryUserGoodsList request, and the page counting and empty/error handling. The only real difference is that search also sends the keyword as goodsName. Any fix to paging, to the default location or to error handling has to be made twice, and the two copies can drift apart. Both pages should share one implementation, and each should keep its current behaviour.

Today PinHaoFanSearchResultFragment builds its own PinHaoFanGoodsAdapter over a goodsList, and a tap opens PinHaoFanGoodsDetailAct with the "goodsId". It tracks pageIndex and posts to readShare/queryUserGoodsList with page, size (PAGE_SIZE of 20), userLongitude and userLatitude, falling back to 103.256559 and 25.558163 when ContactUtils.baseLocation is null, plus goodsName set to keyWords. On success it clears the list when the request was for page 1 and appends the results. It shows empty or success, then either marks no more data, once the list size is at least the count, or moves pageIndex to requestPage + 1. On fail or error it toasts and shows the error view only if the list is empty. onEnd finishes both refresh and load-more. PinHaoFanMainFragment does the same thing almost line for line, except that it sends no goodsName and keeps its own private longitude() and latitude().

The cause is plain duplication, so I'm pulling it into one class, PinHaoFanGoodsPages, in the pinhaofan package. It owns the list, the adapter and pageIndex, and it gets the fragment, the RecyclerView, the SmartRefreshLayout and the DefineErrorLayout. It exposes query(refresh, goodsName). I prefer this to a shared base fragment because the two fragments differ in layout and header views: the main page has tvBack, tvAddress and tvSearch. A helper that both pages hold composes more simply than inheritance. I make longitude() and latitude() public statics on it, since the default-place logic belongs with the request and the main page may still want it.

In this fragment, initData now creates goodsPages instead of the adapter. The refresh and load-more listener stays as it is. search(refresh) keeps its guard: an empty keyWords still shows empty and finishes the refresh without any request. After the guard it simply calls goodsPages.query(refresh, keyWords). The Map, HashMap, ArrayList, PageBean, HttpRequestUtils and ContactUtils imports go away, along with PAGE_SIZE. The main fragment passes null for goodsName, and the helper adds the parameter only when goodsName is non-null. That keeps the home request exactly as it was. An empty keyword never gets that far here because of the guard.

The behaviour I must keep includes the rule that the page advances only after a page arrives. The helper captures requestPage before the call, and a failed load-more retries the same page. Refresh resets pageIndex to 1 and calls resetNoMoreData. The list is cleared only when page 1 comes back, so a failed refresh leaves the old items visible and does not show the error view. The failure paths still need to toast the message. The helper has to reach that through the fragment, so I need to confirm that BaseFragment's toast, mActivity and startActivity(Class, Bundle) can be called from the pinhaofan package. They are probably protected today, and they may need to be widened.

One risk I want to avoid is a load-more arriving before initData has run. goodsPages is created in initData before the listener is set, so that ordering is fine. The empty-keyword path never touches goodsPages, so there is no null dereference there either.

A test should pin several things down. The request sends page and size 20, with the fallback coordinates when there is no location. goodsName is present for a search and absent for the home page. A failure leaves pageIndex unchanged, so the next load-more asks for the same page again. A page-1 success replaces the list rather than appending to it. The no-more-data state is set once the list size reaches the count. An empty keyword shows the empty view without sending any request. Tapping a goods opens the detail page with its goodsId.